When someone orders a series episode (EST purchase), the order options screen and the order confirmation name the series, season and episode but never show what it costs. The price of the selected episode should appear in both the options and confirmation flow, so buyers see what they are paying before they commit.

In PrisaNiaPresenter there are three places that build order state for the selected episode. One builds OrderOptionsViewState when several options exist. The other two build ConfirmationViewState: one when a single option applies, one when an option is picked later. Each already passes seriesTitle, seasonTitle and episodeTitle from vodSeriesDetailsViewState and selectedEpisodeState, but no price, so the order UI has nothing to show. I will give both view state classes a nullable price, defaulting to null. Existing callers stay valid that way, and each of the three builders passes selectedEpisodeState?.price. When no episode is selected the price stays null, just as the episode title does.

VodSeriesDetailPresenter builds the same states positionally, so adding a trailing field there means passing null for episodeTitle before state?.price. A test should check that each path carries the episode's price and gives null when there is no selected episode. The UI that renders price probably still needs a look.